The local variable holding the HTTP client parameters in HttpUtils is misspelled as "httpParames". The typo makes the request-building code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Inside HttpUtils, the request code creates a BasicHttpParams object under the name httpParames. It sets a 10000 ms connection timeout and a 10000 ms socket timeout on it, then passes it to the DefaultHttpClient constructor. The comment next to it says setTimeouts later overrides these client-level values with 60 s values on the request params. The name is only a typo, but anyone searching for "httpParams" misses it, and it looks careless beside the correctly spelled type name.

I am renaming it to httpParams at the declaration and at its three uses: the two HttpConnectionParams calls and the client constructor. The name is local, so nothing outside this method depends on it. I will still check the rest of the method for other references so the code compiles. The timeout values and the comment stay exactly as they are. No new test is needed because behaviour does not change; the existing tests only need to compile and pass.